Uploading blood-oxygen readings to Health Connect misbehaves at the edges. An upload with an empty list wipes the last hour of existing oxygen data even though nothing new is written. A single reading is never cleared before insertion, so uploading it again creates duplicates, and the last reading of a batch may also be left behind and duplicated. The upload should replace exactly the uploaded span, including its final reading, and do nothing when there is nothing to upload.

Right now `uploadOxygenSaturationRecord` defaults the window to the last hour ending at `Instant.now()`. It then narrows the window to the time of the first record through the time of the last record. It deletes existing `OxygenSaturationRecord`s in that window only when the start is before the end, and then inserts. With an empty list the loop never runs, so the one-hour default survives. The guard passes and a full hour of the user's oxygen data is deleted while nothing is inserted. With a single reading, start equals end, so the guard skips the delete and any earlier copy of that reading stays. With several readings, the window ends exactly at the last reading's time. `TimeRangeFilter.between` probably treats the end as exclusive, so that last stored reading likely survives too and gets duplicated.

I want to keep the shape of the code and fix the window itself instead of adding special branches. Setting the end to one millisecond past the last reading makes the range cover it. It also turns the single-reading case into a non-empty range, so the existing `isBefore` guard naturally allows the delete. For the empty case, I gate the delete on `list.isNotEmpty()` rather than removing the hour default. That leaves the fallback values alone but makes them harmless. I also update the comments, since they currently describe the old behaviour as intended.

One caveat remains: the window runs from the first element to the last, so it assumes the list is in time order. Tests should check three things. An empty list leaves existing data untouched. Re-uploading one reading leaves exactly one record. Re-uploading a batch replaces every reading, the last one included.